ContentLambda3 receives its `changed` argument as an int but keeps only the low 16 bits, so any change flags in the upper bits never reach later use of the lambda. The lambda should store the full `changed` value it was given, so recomposition sees every flag.

Right now the constructor takes `changed` as an int, but it narrows it with a `(short)` cast into a `short` field. That keeps the low 16 bits and sign-extends bit 15. Any bits above that are silently dropped, and if bit 15 is set, the stored value becomes negative when it is read back as an int. The lambda captures ten or so parameters, so the change mask probably needs more than 16 bits of flags. Truncating it corrupts the flags for the later parameters.

The simplest fix is to make the field an `int` like the constructor parameter and assign it directly. Masking or widening at the point of use would still lose the high bits. Code that reads `changed` probably expects an int already, but I still need to check the call sites. A test should build the lambda with a `changed` value that sets bits 15 and above, then check that the field equals the exact input.